The news web helper's link handling does not build against the project's current analytics and tracking code. Its imports, flag names and reporting calls probably no longer resolve. It also leans on a separate string helper for a plain suffix check. I want the helper to compile and keep its behaviour. Favicon requests should still be wrapped. Tapped links should still open externally. When the matching flags are on, each tapped link should still be reported to the internal event pipeline and to Firebase with its URL.

Today shouldInterceptRequest wraps any request whose URL path ends in "favicon.ico" in FaviconRequestWrapper and passes everything else to the default handler. The suffix test goes through StringUtils.endsWith. The link-override path starts an ACTION_VIEW intent and reads AnalyticsFlagsHolder.flags. If fensatroEnabled is set, it fills a CcaEventData through DispatchAdapter.setEventFields, sets identifier1 to the URL and calls ReportManager.instance?.report. If firebaseEnabled is set, it logs "events_link_news_article" with the URL under the "URL" key via AnalyticsHolder.firebase. These names probably do not match the analytics API the project now has, so the file fails to build.

I am pointing each reference at the API that exists. The flags come from the AnalyticsEvents object, and the internal-pipeline check becomes ccaEnabled. The event is filled with fillEventData and stored with saveEvent. AnalyticsHolder is imported from the tracking package, and its Firebase handle is firebaseAnalytics. The event data, arguments, identifier1 assignment, event name and bundle key all stay the same. Only the wiring changes. For the favicon check I use Kotlin's own String.endsWith rather than reaching for another utility. The path is already null-checked before the !!, and the suffix match stays case-sensitive, which I expect the old helper was too. That is worth a quick check. The null-safe call on ReportManager.instance stays, so nothing is saved while it is null. Other files are being brought in line with current resources and adapters at the same time.

A test should pin down several things. A ".../favicon.ico" path is wrapped, and other paths are not. A link tap launches the view intent. With the CCA flag on, exactly one event is saved, carrying the URL. With the Firebase flag on, the event name and the "URL" bundle entry match.